Unit tests for the participant-related fragments cannot reach the state they need to set up or check. The participants adapter, the clipboard manager and the participant-loading routine are all private. Tests should be able to inject and observe these directly within the module, without reflection.

Right now ParticipantFragment keeps `adapter` and `clipboardManager` as private vars, and `loadParticipants` is a private function. It only calls `viewModel.participants(uniqueId, email)` when `uuid` is non-null. A test in the same module can't swap in a fake adapter, supply a mock ClipboardManager, or trigger a reload. That leaves it with two bad options: drive the entire lifecycle, or resort to reflection. The sibling fragments, AdvancedShareFragment and AddParticipantFragment, have the same problem with their adapters, bindings and privacy fields, so I'm opening all of them up in the same way.

I'm choosing `internal` over making these public or adding @VisibleForTesting accessors. It keeps the members hidden from other modules without adding a layer of wrappers. Types and nullability stay the same, so production behaviour doesn't change. Tests should check that `loadParticipants` does nothing when `uuid` is null. They should also check that, when `uuid` is set, it forwards `uuid` and `email` to the view model.